The level reward list no longer builds against the module's renamed view IDs and lookup APIs. The reward row's layout now names its operation icon, "upgraded" label and count label differently, and the reward status lookup has a new name. Separately, tapping a used reward should open the owner's profile, but the uid is sent to the profile route as a string while that screen probably reads it as a long, so the profile may open without a user. The list should compile again and open the right profile.

The row binder in LevelRewardAdapter3 picks a branch from the reward's status through UsableRewardStatus.fromValue. UnUsed shows the add icon and a "go add" label and hooks the click to onUpgradeClick. Used shows the reward's own image and name, reveals the upgraded label and opens the user profile. Any other status, including one the lookup does not recognise, falls to the locked branch, which dims the text to 0.5 and clears the click listener. Below that it sets the promotion text and, when showCount is true, shows the count as "x" followed by the number. All of this goes through binding fields opIv, upgradedTv and countTv, which no longer exist once the layout IDs become opIcon, upgradedText and countText, in line with renames elsewhere in the module such as vehicleIcon, unlockIcon and medalAnim.

I'm keeping this to a rename and not reworking the binder. The branch structure already handles recycling correctly: alpha is reset in each branch and the locked branch nulls the listener so a reused holder cannot fire a stale click. Extracting helpers or changing the fallback would risk losing those guarantees for no gain. The status lookup is simply called findByStatus now. I'm assuming it keeps the same contract and returns null or an unmatched value for unknown statuses, so the else branch still covers them. That is worth confirming in the enum.

The real behaviour change is in openUserProfile. It builds a "/userProfile" request with "extra_uid" via withString. If the profile screen reads that extra as a long, a string extra gives it the default value and the wrong or empty profile opens. I'll switch to withLong. That only compiles if item.reward.jumpId is a Long, so I need to check the reward model's field type and see how other callers of this route pass the uid. The early return when AppUtil.currentActivity() is null stays.

A test should bind a row for each of UnUsed, Used and an unknown status and check, for each, the icon, the text, the alpha, whether the upgraded label is visible, and whether a click listener is set. It should also cover both showCount values, asserting "x3" for a count of 3. For navigation, it should check that the router request carries "extra_uid" as a long equal to jumpId.